The view model behind the movie details screen is called MediaViewModel2. The name says nothing about its job and reads like a leftover duplicate. It should be named after the screen it serves, and every reference should be updated so the code stays understandable and consistent.

PlaybackRepository exposes itemFlow, the history rows ordered most recently watched first, and flagFlow, the favourites ordered last added first. Their doc comments say the library screens read them, and so does MediaViewModel2 for its history item and favourite flag. That class backs MovieDetailsScreen, so "2" tells a reader nothing. Renaming it to MovieDetailsViewModel pairs it with the screen and with MovieDetails.kt. In this file only the two comments change. The flows, their ordering and the DAO calls stay as they are.

The rename reaches further than the Kotlin call sites. The Hilt factory registers the model under the string key "unnamed.MediaViewModel2", and the activity entry point builds its key set from class names, so the two must still match or the model cannot be created. Other places also need the new name: CallableTask's kind-16 cast, MappedFlow's type check and its comment, ModuleFactory's construction, and the nav host. The MovieDetailsTest and RendererScreensTest helpers that build the model through InjectingModelFactory also need it. Those tests passing is enough to confirm the model still resolves.